The device registration payload always reports the app version as "9.4.0b241", whatever build is installed. The backend therefore sees a stale, wrong version for every device. The app_version sent should match the real version of the running app, with no manual edit needed per release.

Device is the DTO sent when a device registers. It serializes app_id, token, id, version and app_version. version is taken from Build.VERSION.SDK_INT, so it is right at runtime. app_version, though, is a hardcoded string literal, "9.4.0b241". It goes stale with every release unless someone remembers to bump it, and that has probably not been happening.

I want the value to come from the build. The chat feature's generated BuildConfig can carry an APP_VERSION_NAME field, so I'll import ch.beekeeper.features.chat.BuildConfig and use that. I still need to check the module's Gradle config and confirm the buildConfigField really exists and is filled from the app's versionName. If it isn't, compilation fails. I'll also drop the redundant constructor keyword while I'm in here. A test should serialize a Device with Gson and assert that app_version equals BuildConfig.APP_VERSION_NAME, not a literal.